Cart rows read back from the local product table come out wrong. The cart read path puts the stored total into the quantity field, where the real quantity then overwrites it, so the model's total amount is never filled. It fills the status with the image value. It crashes when the stored quantity is a decimal string like "2.0", which the add path can produce. Rows also carry no customer, so the cart cannot be tied to the logged-in user. Each read-back cart item should have its total, a count from whole or decimal quantities, its real status, and the current customer's id.

The cart read loop in ProductMaster builds each cart model from a cursor row, and three of its assignments are wrong. It calls setProductQtyAmount with the TOTALAMOUNT column, then calls it again at once with QUNTITY. The first value is thrown away and setTotalamount is never called. It calls setStatus with the PRODUCRIMG column, so status holds the image value. It parses QUNTITY with Integer.valueOf, and the existing comment already admits this throws on "2.0". The line before it parses the same string as a double, and the new comment I'm writing notes that addItemToCart stores a double, so a decimal string is probably the normal case here.

The fixes follow from the column names. TOTALAMOUNT goes to setTotalamount, and STATUS goes to setStatus. For the count I parse QUNTITY as a Double and take intValue. That handles both "2" and "2.0". I considered changing what addItemToCart stores so the column always holds an integer string. That would leave rows already on devices still holding "2.0", though. It would not break the double quantity that setProductQtyAmount expects, though, since Double.valueOf parses "2" as well. Parsing leniently on read covers old and new rows. intValue truncates, so a fractional quantity like "2.5" gives a count of 2. That is acceptable for a count of items. A null or empty QUNTITY would still throw, as it does today.

Next, CUSTOMERID. The method's doc comment says CUSTOMERID and STATUS are never written, so new rows have both null. I want the row tied to the logged-in customer, so I put mySharedPreference.getMyString("Regid") into CUSTOMERID in both the insert and the update branch. Writing it on update also backfills rows that were inserted earlier with a null customer. STATUS stays unwritten, and I reword the doc comment to say only that. If "Regid" is unset, the stored value depends on what getMyString returns for a missing key. That still needs a check, and it is probably null or an empty string.

Nothing else in this file needs to change. Callers that read getProductQtyAmount expecting the quantity still get it, because the second assignment was always the one that took effect. Anything that used status while it held the image path will now see the real, probably null, status. Code that reads getTotalamount, which was never filled before, will now get a value. Those callers still need a look.

A test should insert a cart item through addItemToCart and read it back. It should check that the total amount equals TOTALAMOUNT and that the count is correct for both "2" and "2.0" with no exception. It should check that status reflects STATUS and not the image, and that CUSTOMERID equals the stored Regid after both an insert and an update.